The event names in the item observer interface do not match what the events mean: the numbers sent for a reload, an append and a selection carry other names. Senders and listeners therefore use bare numbers. Each event should carry an accurate name so code can use it safely.

Today `ItemObserver` calls value 1 `EVENT_ADDED`, 3 `EVENT_SELECTED` and 5 `EVENT_RESET`. The senders and the other handlers use bare numbers that fit what actually happens. The localizer sends 1 after a full reload or clear, 3 after an appending load, and 5 when the selection moves. The graph canvas treats 3 as "add new nodes" and 5 as "move the selection". So the names are wrong, not the values. In `ListEventHandler`, values 1, 2 and 3 call `refreshItems` and 5 fires contents-changed with -1, -1. That behaviour is right, but the labels read as nonsense.

I rename the constants to fit the values. 1 becomes reset, 3 becomes added and 5 becomes selected. 0, 2, 4 and 6 keep their names. I could renumber instead, but then every sender of a literal would have to change in step, and any one I missed would change behaviour without warning. With the values fixed, each case label in the list handler only changes its name. The handler still does the same thing for every value. The literals in the localizer, graph canvas and page view become named constants. Other literal callers probably exist and still need a look. A test should check that, for each numeric event, the list handler does exactly what it did before.